The moments feed adapter wants to drive the collapsible post text on ExpandTextView, but the view does not support it. The adapter calls `setmButtonClickListener`, `setCloseText`, `setExpandText` and `initWidth`, and none of these exist on the view today. Text should also be toggleable whenever it would run past the collapsed line count at the known column width, even before the view has been laid out. As it is, a tap on a freshly bound list item can be ignored because there is no layout yet. The feed needs to show long posts collapsed and let readers expand them reliably.

Today ExpandTextView decides in its click handler whether the text can be toggled. It checks three things: the view is already expanded, the last line of the current layout is ellipsized, or `getLineCount()` exceeds `collapseLines`. The last two of these depend on the view having been measured. In a recycler item that has just been bound, `getLayout()` may be null and the line count not yet meaningful, so a tap can do nothing. The only public hooks are `setOnButtonClickListener` and `setExpand`. The adapter probably needs to bind text in a known state without going through the toggle.

I plan to let the caller supply the available width up front, stored as `maxWidth`, and add a fallback check. That check lays the current text out in a StaticLayout with the view's paint at that width and compares the line count to `collapseLines`. The check returns false when no width is set or the text is empty, so existing users keep the old behaviour. I prefer this to deferring the decision with a post or a layout listener, because the adapter already knows the column width and the answer is needed right at click time. One limit is that the measurement ignores padding and line spacing beyond the defaults, so the caller has to pass the text's own width. `setCloseText` resets `isExpand` to false and keeps the current maxLines. `setExpandText` sets `isExpand` to true and lifts maxLines before setting the text. `setmButtonClickListener` is just an alias for the existing setter, so the adapter's call compiles.

Tests should cover two things. First, a view with `initWidth` set and text longer than `collapseLines` at that width should toggle on click before layout. Second, short text or a zero width should not toggle.